The live-literals holder object for the analytics adapter, `LiveLiterals$AnalyticsAdapterKt`, uses Compose runtime APIs that are flagged as internal. Without an opt-in, this probably produces opt-in warnings or errors that can break a strict build. The file should compile cleanly while keeping its current behaviour.

The object `LiveLiterals$AnalyticsAdapterKt` is annotated with `LiveLiteralFileInfo`. It imports `LiveLiteralInfo` and `liveLiteral` from `androidx.compose.runtime.internal` and keeps fallback fields that seed `State` objects on first read. Those internal APIs are probably marked with `InternalComposeApi`, a requires-opt-in marker. Every use then needs an explicit opt-in, or the compiler complains. Depending on the build settings, that is a warning or a hard error.

The narrowest fix is to put `@OptIn(InternalComposeApi::class)` on the object and import `InternalComposeApi`. That scopes the acknowledgement to this one holder. Annotating each member would be noisy. A module-wide `-opt-in` compiler flag would quietly allow internal Compose APIs everywhere. Runtime behaviour does not change, since only compile-time checking is affected. The check is that the module builds without opt-in diagnostics for this file. I should also look at whether other `LiveLiterals` holders in the module need the same treatment.